The ad cache manager has fallen out of step with the rest of the ad loading code. The loader and cache APIs it depends on now use different, unified names. Callers such as the second cache manager and the chain and fallback loaders already use those names. As it stands, this class no longer fits its interface or the loader type, so the project does not build. It needs to be brought in line so that it again implements the cache interface and uses the loader API correctly, with caching, lookup and timing behaviour unchanged.

Right now AdCacheManager is a thin layer over the AdCache base class. Each public method records a start time and delegates to a base-class helper. If the elapsed time exceeds the large constant threshold, it prints it. The debug dump walks each AdCacheEntry and appends something from the loader. storeLoader prepares the loader before adding it. The lookup methods prefix the slot id or key with a decoded string before asking the base class. I leave those decoded strings alone.

The problem is that the surrounding code has moved to a single vocabulary. In AdCacheManager2, the fetch paths now call getAllLoaderSets on the cache objects, and the log lines read getAdSourceType from the loader. In the chain and fallback loaders, the done and cached fields, pollLoader, discardLoader and moveToHead replace the older per-class names. This class still overrides getAllEntries and getEntries. It calls getSummary and prepareForCache on AdLoader, findEntries on the base class, and takes a LoaderCachePool with queryEntries. Those names no longer match the interface or the loader, so the overrides stop compiling.

I'll rename rather than add forwarding aliases that keep the old names. Two sets of names for the same operation is exactly the drift that caused the breakage, and the other call sites have already switched. Concretely, the loader's summary becomes describe, and cache preparation becomes markCached. The base lookup becomes getLoaders. The interface overrides become getAllLoaderSets and getLoaderSetByKey. cacheQueryResults now takes an AdCacheQuery source and reads from it with getLoaderSetByKey. That lets any object answering that query feed this cache, probably including another cache manager. The method bodies, the key prefixing, the getAllSets and getLoaderSet delegation, and the timing checks stay as they are.

One edge case needs a look. getLoaderSetByKey on this class adds its own prefix to the key. So if a manager of this kind is passed as the source to cacheQueryResults, the slot id is prefixed on this side for storeLoaders before the source prefixes it again on its side. I should confirm this matches how the old queryEntries resolved keys, and that AdCacheApi extends or lines up with AdCacheQuery. Beyond this file, everything else implementing or calling these methods has to move too. That includes the AdCacheApi interface, AdLoader and its subclasses, and any remaining callers of getEntries or getAllEntries. A search for the old names will catch them.

Tests should pin down three things. First, storeLoader marks the loader as cached before it is added under the prefixed slot key. Second, getAllLoaderSets returns the same collection getAllSets yields. Third, getLoaderSetByKey and getCacheEntries find what storeLoader and cacheQueryResults stored. A further test should check that the debug dump includes each loader's describe output, and that the splash flag is still passed through to getLoaders.